The helper class in the game package is named TextHelper. That name no longer fits, because it also does parsing, hex encoding, assertions, icon lookup and range values. The class should carry a name that says what it holds, and every caller should use that name, so readers can find these utilities.

In ListDialogClickListener, the dialog branch builds its prompt with TextHelper.colorWhite on TextHelper.rangeC[1] joined to a string-table entry, then passes it to StringTable.getStringWithArg. The class is about to be called ParseUtil. So this file's import and both references inside that expression have to point at ParseUtil. The arguments, the string IDs and the showDialog call stay exactly as they are. This is a rename, not a change in behaviour.

I'm doing a plain rename and not adding a forwarding TextHelper alias. An alias would leave two names for one set of statics, and rangeC is shared mutable state. Many callers change at the same time: PurchaseClickListener2, ResultPanel, DigitsInputPanel, PriceInputPanel, CollectionPanel and Command. CollectionPanel also moves from UiHelper to GameView, so I should check which other helpers are being renamed as well. There is nothing to test beyond the build. A compile that leaves no TextHelper references behind is the real check. The dialog text should also look the same as before.